ChangePasswordHeader's toString prints the raw TK token. Anything that logs or prints this header exposes it. The constructor also builds its own log string by hand, separate from toString. TK should read as "***" wherever the header is turned into text, matching the other request headers.

Right now the constructor logs a hand-built line that carries IdPerLog and IdPer but leaves out TK. Meanwhile toString includes the real TK value. So the debug log and the string form differ, and any other caller of toString, or any log of the object, gets the token in clear text. WorkShopSetTerConHeader suggests one fix: call replace on the toString output at log time. That only covers that one log call, breaks if the formatting drifts, and leaves toString itself unmasked.

I'd rather put "***" in toString directly and have the constructor log this.toString(). Then there is one format, and TK is masked for every caller. The log runs after idPer is assigned, so IdPer still shows its real value, and the existing comment about IdPer stays accurate. One edge case: a null or empty TK now also prints "***", where before it printed its literal value. The same masking has to go into BaseHeader and the other header classes. A test should check that toString contains "***", never the given TK, and still carries IdPerLog and IdPer.